On the brand dynamics list screen, load-more skips pages whenever a load returns nothing. If page 3 comes back empty, the next pull asks for page 4, so any items that later appear on page 3 are never shown. Load-more should always ask for the page right after the last one that actually loaded, so no page is skipped.

Right now `onLoadMore` just does `mCurrentPage++` and calls `loadDynamic`. In the response handling, the first-page branch clears `mDataList` and resets the adapter. The later-page branch appends `showList` when it has items and otherwise only shows a toast. Nothing rolls the counter back when a page is empty, so each empty result pushes `mCurrentPage` one further past the data actually on screen. The existing comment in that branch even admits this. The failure path of the request probably has the same effect, which still needs a look.

I'll keep a separate `mLoadedPage` holding the last page whose items were really appended. It is set to 1 when the first page fills the list and to `mCurrentPage` when a later page adds items. `onLoadMore` then computes `mCurrentPage = mLoadedPage + 1` rather than incrementing. I prefer this to decrementing `mCurrentPage` in the empty branch, because a decrement would also have to be repeated in every error path and could undercount. I also need to check whether a refresh path resets `mCurrentPage` to 1 without going through the first-page branch. A test should load pages 1 and 2, return an empty page 3, and check that the next load-more requests page 3 again rather than 4.